The edit page for GetMessages responses still depends on UI components from the server's own web package and from a loose `web.ace` package: the feedback panel, the size-toggle link, the ACE XML editor field and the effects helper. Those widgets now live in the shared client base web library, and the server-side copies are being retired. This page should use the shared components so there is one implementation to maintain and the page looks and behaves the same as the others. Its feedback areas and editor must keep working as they do now.

The page imports `CustomFeedbackPanel` and `ToggleSizeAjaxLink` from `org.nordadex.compliance.server.web.general`, and `AceXmlEditorField` and `Effects` from the bare `web.ace` package. It builds the response form with a toggle-size link and two feedback panels, "feedback" and "businessMessageFeedback", each made with the single-argument constructor. The need is consolidation: the same widgets now sit under `org.nordadex.compliance.client.base.web`, with the editor field under `component.ace` and the toggle link under `component`. Keeping two copies lets them drift.

Most of this is a change of imports. `ToggleSizeAjaxLink` and the editor field seem to take the same arguments in their new home, since the toggle link call stays as it is. The shared `CustomFeedbackPanel` is different: it expects a second constructor argument. I could add a one-argument overload to the shared class, but that widens the shared API only for this caller. I would rather pass `null` for the second argument here, which probably means "no filter/extra setting". I still need to check in the shared class what that parameter is and that `null` is allowed. If it is a message filter, `null` should keep the current behaviour, where each panel shows all messages it would have shown before. If the panel dereferences it without a check, this breaks at render time, not at compile time.

Other places still need a look. Other pages that import the old server-side classes or `web.ace` must move too before the old copies can go. The markup for these components must match what the shared versions expect: wicket ids, any `<wicket:panel>` structure, and CSS/JS resources for ACE. The server module must depend on the client base web module.

For tests, I would render the page with WicketTester. The checks are that "feedback" and "businessMessageFeedback" are present and of the shared `CustomFeedbackPanel` type, and that an error reported on the form appears in the feedback panel. The toggle link and the ACE editor should also render without missing-resource errors.